The playback operation class is harder to read than it should be. Several local variables have names that say nothing about what they hold: a list of content items is called "arrayList", and the auto-roll episode limit read from partner properties is called "num". State transitions also wrap the state in casts to the playback state type even though it already appears to have that type. Please tidy these spots so the intent is clear to the next reader, without changing any playback behaviour, prompts or thresholds.

The callbacks' onSuccess methods cast the result to a List of Content and store it in a local named arrayList. One of them only logs it through L.d before moving on to state.makeRequest. The other resolves a playable episode from the request. The name describes an implementation type that the declared type does not even promise, so I'll call it contents. In the request-building step, the partner properties adapter's "AutoRollEpisodeLimit" value (read with a default of 3) lands in num. It is then compared as autoRollCount >= limit + num, where limit is ZERO. Calling it autoRollLimit makes the existing comment line up with the code it explains.

The other noise is the repeated ((PlaybackState) state) cast around ageConfirmNeeded, ruStillWatchingNeeded, cellularErrorNeeded and cellularWarnNeeded. Elsewhere in the class, state.makeRequest and state.transitionTo are reached without a cast. So state is probably already typed as PlaybackState where these branches run, and the casts are redundant. Before dropping them, I still need to check the declared type of state in that scope. If it were the base type, removing the casts would not compile, and I'd have to narrow the declaration instead.

I'm keeping this as pure renaming and cast removal, with no restructuring. Folding limit away or rewriting the threshold condition would look tidier. But it would touch logic the comment carefully documents, and mixing that into a readability pass makes review harder. The comparison, the auto-roll pending check, the age-confirmation condition and the Wi-Fi-only and cellular-warning checks all stay exactly as they are. Each still returns null after transitioning.

Nothing outside this file should be affected, because all the renamed identifiers are locals. Existing tests should keep passing unchanged. If any are missing, they should pin down the behaviour this pass must not alter. With the property at 3, an autoRollCount of 3 without autoRollPending should route to ruStillWatchingNeeded, and with autoRollPending set it should not. The Wi-Fi-only and warn-cellular preferences should still select cellularErrorNeeded and cellularWarnNeeded respectively.